The bookstore list has two problems with paging and leaving the screen. When the request for the next page fails, for example because the server is down, that page number is still treated as done. The next scroll asks for the page after it, so the failed page's books never appear. Separately, if the user leaves the fragment while a page request is still running and the answer arrives after the cache has been closed, the response handler still tries to use the closed database. Failed pages should be requested again on the next scroll, and late answers after leaving should do no harm.

Right now `runnableO` calls `loadPage(page++)`, so the page counter moves forward as soon as the request goes out, whatever the result. The `onResponse` handler inserts the rows, requeries `book_info` into a new cursor for `bookAdapter`, and sets `isLoading` back to true. On a network error or a `JSONException` it only resets `isLoading`. Because `page` has already moved on, the next scroll skips the page that failed. The handler also assumes `database` is open. When the view is torn down the cache probably gets closed, but a response that lands afterwards would still insert into it and query it.

For paging I want the counter to advance only when a page has really been stored. `runnableO` will call `loadPage(page)` without incrementing. At the end of a successful handling, after the requery, the handler sets the field with `Bookstore1Fragment.this.page = page + 1`, using the page number that request was for. Retrying inside the error listener is another option, but it could hammer a server that is down. Leaving the counter alone means the retry happens only when the user scrolls again. Setting the counter from the request's own page number rather than incrementing the field also keeps things right if answers arrive out of order. The field comment on `page` and the comment on `runnableO` need rewording to match.

For the late answer, the handler's first check is whether `database` is still open. If it is closed, the handler sets `isLoading = true` and returns without touching the cursor or the adapter. I still need to confirm that the teardown path actually closes both `cursor` and `database`, because the new test asserts both. The same guard is likely needed in the competitive and collection fragments, whose tests cover the same situation.

The tests should pin down three things. First, removing the fragment right after adding it leaves `cursor` closed and `database` not open, and the page‑1 answer that arrives later, counted through a request-finished listener on `MyApp.getRequestQueue()`, causes no error. Second, with the stub server stopped, a scroll makes page 2 fail. Third, after the server is restarted on the same port, another scroll brings the list from 11 to 13 items, which shows the failed page was requested again.